The hand-written view-binding code in PropertyImagesActivity and in several other screens and custom views stores the views it looks up in local variables named after their type, such as recyclerView, viewPager, textView and imageView, or numbered copies like textView2. These names say nothing about which view they hold, so the lookup chains are hard to read and easy to get wrong. Each local should be named after the view ID it looks up, matching the binding's own field names. Behaviour must not change.

In PropertyImagesActivity the inflation code looks up each child with ViewBindings.findChildViewById. Before each lookup it sets i to the ID it is about to check, so a failed lookup reports the first missing ID. It then builds a PropertyImagesActivityBinding from the results. The RecyclerView for R.id.image_list is held in recyclerView and the ViewPager for R.id.inner_main_image in viewPager. Nearby locals such as countIndicator and navbar are already named for their views. I am renaming the two type-named locals to imageList and innerMainImage. Those match the camel-cased IDs and probably the binding's field names, so a reader can check each constructor argument against its ID at a glance. This is the convention already used for binding fields, for example binding.tvCvv in CardBackFragment.

The change is rename-only. The lookups, the null checks, the order of the i assignments and the order of the constructor arguments stay exactly as they are. The same treatment goes to GrabInformationFragment, PropertyImagesAdapter, AgImageTextView, AgTextButton, CardBackFragment and AddressInformationFragment, where textView2 and materialEditText3 are the worst cases. There are no edge cases beyond making sure no new name shadows a field or another local in scope. A test, if any, only needs to show that each screen still inflates and binds the same views.